The date helpers that convert between calendar values and OLE Automation dates are hard to read and carry dead code. Each conversion calls `GregorianCalendar.getInstance` and throws away the result. `toOaDate` computes a `diffInDays` value that nothing uses. The code is full of bare magic numbers: 86400000 for a day in milliseconds, 11 for December, 0 for a transparent background.

I want this cleaned up so each conversion says plainly what it means and does nothing extra. The values returned and the dates stored must not change, because saved tasks depend on them.

Right now `toOaDate` builds a calendar for 30 December 1899 with month 11. It looks up the default TimeZone and calls `GregorianCalendar.getInstance(tz)`, then drops the result. It also computes `diffInDays` with a stray +1 that the comment admits is unused, and finally returns the millisecond difference divided by 86400000. `fromOaDate` and `oaDateToMillis` repeat the same pattern in reverse: they multiply by 86400000, round, add the base calendar's millis, and also make the throwaway `getInstance` call. None of those `getInstance` calls affect anything. The `new GregorianCalendar(1899, 11, 30)` constructor already uses the default zone, so deleting the calls and the TimeZone import cannot change the output.

Instead of keeping the numbers and adding comments, I'll replace them with the platform's own names: `Calendar.DECEMBER` for the base month and `DateUtils.DAY_IN_MILLIS` for the day length. `DAY_IN_MILLIS` is a long equal to 86400000. In `toOaDate` the numerator is already a double, so the division stays floating-point. In the other two methods, `dateValue * DAY_IN_MILLIS` is double times long, which promotes to double, so `Math.round` behaves as before. The `setBackgroundColor(0)` call in the animation handler becomes `Color.TRANSPARENT`, which is also 0. I'm dropping `diffInDays` rather than fixing it because the return value never carried the +1, and adding it now would shift every stored date by a day.

The same cleanup belongs in other places. `ItemEdit.applyPickedTime` builds a `sysCal`, sets `HOUR_OF_DAY` twice and then never reads it, and its date handler has the same dead `getInstance` call. Its OA-date locals have swapped names (`startDate` on the due path, `endDate` on the start path) and should get names that match. The month-wrap listeners should use `Calendar.DECEMBER` and `Calendar.JANUARY` instead of 11 and 0. Other callers of these helpers probably deserve a quick look for the same idioms.

A test should fix known values. `toOaDate` on midnight 30 December 1899 local time should give 0, and midnight 31 December should give 1.0. `oaDateToMillis` and `fromOaDate` should round-trip a fractional value such as 1.5 back to the same local time. The daylight-saving edge is worth covering too: divide by a fixed day length and a day that crosses a DST change yields a fraction, and the results should be identical before and after the cleanup.